The shared login/register helper calls in the register screens use one-letter names like `d90.x` and `d90.C`. Nobody can tell what a call does without opening the helper. The login screen reaches similar helpers under descriptive names through a different object. Callers should use one helper with readable names, so the login and registration flows are easier to follow and change.

In `RegisterFrameActivity`, the third-party login callback decides on the returned `LoginEntity`. Code 400 opens `BindPhoneActivity`. Code 200 hands the activity and its intent to `d90.x`. Any other code does nothing, and only a null entity shows the failure toast. The agreement text comes from `d90.C` with the `registerText` string and `z80` spans. Nothing about these calls says "redirect to the target screen" or "build coloured clickable text". Meanwhile `LoginFrameActivity` calls the same kind of work as `ToolsUtils.redirectToTargetClass` and `ToolsUtils.createColoredText`. So the codebase has two vocabularies for one job.

I'll give `d90` the descriptive names (`redirectToTargetClass`, `createColoredText`, `validateFields`) and point every caller at `d90`. Keeping `ToolsUtils` as a second entry point would leave the duplication in place. This is a pure rename, so the arguments and branching stay as they are. The inline comment that names `d90.x` must follow too.

The `d90` definition itself needs the renames. So do the other callers: `RegisterActivity`, `PwdLoginActivity` and `LoginFrameActivity`. Anything else still calling the old names needs a look.

A test should pin down these behaviours:
- Code 200 still redirects using this activity's intent.
- Code 400 still opens `BindPhoneActivity`.
- Other codes stay silent.
- A null entity still toasts.
- The agreement text still gets its clickable spans.